Passing extra parameters for a single understanding request takes two separate calls today: one to stage the one-shot extras, then one to start the session with NLU. Callers can forget the first call or put something between the two. I want one call that starts an NLU-first session with extras that apply to that request only. Separately, the dialogue-to-TTS payload list is typed more loosely than its contents.

`SessionManager` already has `setOneshotNLUExtras`. Its contract is that the extras merge into the next understanding request that starts, then clear, and a later call with the same key overwrites a value not yet used. `beginSessionWithNLU(s, onSessionListener, onInterceptListener)` starts the understanding-first session. I add an overload that takes a `Map<String, ?>`, stages it through `setOneshotNLUExtras`, and delegates to the existing method. This keeps the merge-and-clear logic in one place, and the overload cannot drift from the three-argument path. Two things still need a look. First, how `setOneshotNLUExtras` handles a null map. Second, whether the session can return early before an understanding request actually starts. If it can, the staged extras would stay pending for a later request. A test should check three things: the extras reach the understanding request started by this call, they are gone from the next request, and the same-key overwrite still holds.

In the dialogue loop, every payload is either the voice URL or the dialogue text, so both are strings. I narrow `texts` from `Pair<Integer, Object>` to `Pair<Integer, String>`. The TTS_TYPE_NONE case for OTHER dialogues still carries one of those strings. The list keeps dialogue order, so an index into `texts` still matches `dialogueList`. Wherever `texts` is passed on to the play engine probably has to accept the narrower type, and that call site needs checking.